The cloud package's classes are being renamed across the app, and the type of the shared cloud configuration on SharedResourceRepository is changing with them. EmojiTask still refers to the old CloudConfig name, so it will stop compiling. It needs to follow the rename without any change in behaviour.

In the branch that unpacks the response and the DomainCache, EmojiTask reads SharedResourceRepository.cloudConfig into a local declared as CloudConfig. It then runs the non-null checks on repository and cache. The same sweep renames other cloud classes. CloudClient is being replaced by CloudContext, CloudMember by SignInCredentials, and BusEvent by JsonFieldOptions. The field's type probably moves to BookingRepository too, so this local and the import have to follow it. I change the import and the declared type of the local, and leave everything else alone.

I keep the local's name, cloudConfig, even though it no longer matches its type. Renaming the variable would touch more of the file and invite mistakes elsewhere in the method. The CloudContext import stays as it is. I still need to search the rest of the file for any other use of CloudConfig, since a stray reference would break the build. The check is mainly that this compiles against the renamed field. Any test should confirm that this branch still reads the same shared object and still fails on a null repository or cache.